AppConfigBean marks its remote-config fields with an annotation imported under an unclear short name, i.g.e.z.b. Readers cannot tell that this controls JSON key mapping. The fields should carry the standard Gson serialized-name annotation, so the mapping is obvious and the bean builds against the real library.

Right now AppConfigBean imports i.g.e.z.b and puts @b("...") on each string field: native_max_click_gg, native_max_click_fb, free_connect_time, free_connect_time_min, free_connect_time_max, and probably more below. The class comment says every value arrives as a string under its annotated key, so this annotation is what ties JSON keys to fields like nativeClickGG or freeTimeEnd. From its shape it is probably Gson's SerializedName, but the name hides that. I'll import com.google.gson.annotations.SerializedName and swap each @b for it, keeping every key string exactly as it is. I won't rename fields or switch to a custom deserializer, since the field names differ from the keys and the annotation is still needed.

Every annotated field in the class needs the same swap, not just the first five. Other beans that use the same short import probably need it too, and so does the Gson dependency. A test should parse a sample config JSON and check that each field gets the value under its key.